Every screen that listens for BLE data updates hardcodes its own copy of the broadcast action string "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". If the sending side ever uses a different string, screens silently stop updating. All receivers should follow the single action name owned by the BLE layer.

In SettingsActivity, onCreate builds mGattIntentFilter from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". Only broadcasts whose action matches that string exactly reach the receiver. The same literal is repeated in HomeActivity, ModeActivity, MonitorActivity, ToneActivity, ErrorActivity and the other screens. Nothing ties these copies to whatever the BLE code actually broadcasts. A typo, or a rename on the sender side, compiles fine and simply leaves a screen without data.

I want one source of truth in the BLE layer. Each activity builds its filter from BLEConnector.ACTION_DATA_AVAILABLE and imports selvato.com.seo.ble.BLEConnector, so a mismatch becomes impossible and a rename shows up at compile time. I still need to check that BLEConnector broadcasts with that same constant. Otherwise only half the link is fixed. If the constant's value changes, anything outside these activities that matches the old literal would need a look too. A test should send a broadcast with BLEConnector.ACTION_DATA_AVAILABLE and assert that each activity's filter matches it.